The certificate-pinning bootstrap always fetches pins from the fixed PinningProvider.pinningUrl, so builds pointed at another server (staging, custom deployments) still reach the hard-coded host. Pin loading should follow the app's configured server, like the rest of the networking code.

Today CertificatePinner, while holding the PinningProvider lock and only when c.certsLoaded is false, builds a GET HttpRequest straight from PinningProvider.pinningUrl, then installs lenientVerifier on the HttpsURLConnection. That URL is taken as-is, so any server override the app supports is ignored for this one request. My guess is that the override gets lost because pinning runs early and was written before per-environment server selection existed. I don't want to edit pinningUrl itself, since other code may read it. Instead I'll pass it through ConfigUtils.serverUrl at the point of use, as I believe other request sites already do. This still needs checking, along with whether serverUrl keeps the path and query.

The lenient verifier and the lock stay as they are. Edge cases: with no override configured, the result should be exactly the original URL. Also, serverUrl must not block or need the pins it is helping to load. A test should check that with an override the request goes to the configured host, and that without one it goes to the default pinning URL unchanged.